The BalanceAdapter refers to its layouts, views and dialog animation style by raw integer IDs. This makes the code hard to read and fragile: if the resource table is regenerated, those numbers can point at the wrong resource or at nothing, and the row or the range dialog breaks at runtime. The adapter should refer to the same resources by their symbolic R names.

Right now BalanceAdapter inflates its row with a bare integer, finds the row container by a bare integer, and builds the range dialog with a hard-coded animation style, a hard-coded content layout and two hard-coded view IDs for the "from" and "to" fields. Only titleText already uses R.id.title. Those literals only hold for one build of the resource table. Any change to resources can shift them silently, and the compiler cannot catch a mismatch. I'm mapping each literal to its named resource: R.layout.row_drawing_type, R.id.row_container, R.style.DialogWindowAnimation, R.layout.dialog_drawing_range, R.id.range_from and R.id.range_to. MatchResultsFragment, also being converted, uses the same animation style, so it is one shared style.

I could keep the numbers and add comments, but that keeps the fragility, so references the compiler checks are the better fix. Whether this file already imports the app's R class still needs a look. CustomTabFragment needed an explicit import, so this file may need one too. I also need to confirm that each named resource really exists, with those IDs inside the inflated layouts, so findViewById doesn't return null. Behaviour should not change. A reasonable check is a test that inflates a row and opens the range dialog, and asserts that the container and both text views are non-null.